The fragment still imports PublishJobActivity, JobInfo and JobInfoEntity from the capitalised `Jobabout.job` package. Those classes now live under the lowercase `com.garlatro.mmmanager.jobabout.job` package, so the fragment no longer builds. It needs to point at the lowercase package so the app compiles again and behaves as before.

This fragment pulls three classes from `com.garlatro.mmmanager.Jobabout.job`: PublishJobActivity from `activity`, and JobInfo and JobInfoEntity from `entity`. The job activity and entity code is moving to `jobabout.job`, where JobInfo is being placed. Once it moves, the old capitalised imports no longer resolve. Java package names are case-sensitive, and Jobabout versus jobabout differs only in case. Keeping both spellings alive would be fragile on case-insensitive filesystems, so the fix is to point these imports at the lowercase path and leave the fragment's logic alone. The R, BaseFragment, ActivityModule, XRecyclerView and ApiManager imports stay as they are.

Only the `job` subpackage moves. Other code still imports `Jobabout.contract`, `Jobabout.inject` and `Jobabout.presenter`, so I should not lowercase those here. MyJobPreviewActivity needs the same import update, and any other remaining `Jobabout.job` references still need a look. JobInfo is passed through a Bundle with getSerializable, so its fully qualified class name changes. That is probably fine for in-process bundles, but it is worth checking that nothing persists serialized instances. The main check is that the whole project compiles. Beyond that, opening PublishJobActivity from the fragment and loading the job list into JobInfoEntity should still work.